Calendar event parsing breaks on devices whose default language has unusual casing rules. On a Turkish-locale phone, for example, a status, transparency or repeat frequency string containing an "i" (such as "tentative" or "daily") uppercases to a dotted capital I. It then matches no enum constant, and creating the event fails. Parsing of these fixed keywords should give the same result on every device, whatever the user's language setting is.

In Util, the JSON-to-event conversion reads the status and transparency fields of a W3CCalendarEvent, and the frequency field of a W3CCalendarRepeatRule. It calls toUpperCase() with no argument and passes the result to the enum's valueOf. That no-argument form uses the JVM default locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes "İ", not "I", so valueOf throws IllegalArgumentException for any keyword containing that letter. The input is a protocol keyword, not user-facing text, so locale-sensitive casing is simply wrong here.

The fix is to pass Locale.ROOT to each toUpperCase call, which gives locale-neutral case mapping. I considered toUpperCase(Locale.ENGLISH) or a hand-written lookup table. Locale.ROOT states the intent most directly, and it keeps the existing valueOf pattern unchanged. I use the fully qualified java.util.Locale so the import list can stay as it is. The same mistake exists in ResizeProperties.ClosePosition.parseSrting, which also uppercases before valueOf, so I fix it too. The project probably has other toUpperCase or toLowerCase calls on keywords that still need a check.

The behaviour for unknown values stays the same: they still make valueOf throw. Only correct keywords that failed under certain locales now parse. A test should set the default locale to Turkish (new Locale("tr")), parse an event whose status or repeat frequency contains "i", and assert that the right enum constant comes back. It should then restore the previous default locale.